This review fragment for market info calls framework methods through short, unclear names: z0(), x0(), f(), c(int), m(Bundle), M0(), Y0(), and lifecycle overrides named c(Bundle) and a(...). That makes the code hard to read. It also keeps it from lining up with the standard Fragment, RecyclerView and DialogFragment API that the rest of the app is moving to. The fragment should use the standard, readable names for context, arguments, adapter position, string resources, fragment manager and the lifecycle callbacks. It must behave exactly as it does now.

Right now the fragment reaches the framework only through opaque calls. z0() is used wherever a Context is needed: to create the request handler, to build LinearLayoutManagers, to read display metrics and to cast to BaseActivity. x0() is read as the arguments Bundle in the creation callback. viewHolder.f() supplies the row position. c(R.string...) resolves labels, and M0() supplies Resources for ResourcesCompat.getColor. On the activity, Y0() yields the FragmentManager, and dialog.a(...) shows the dialog. The two factory methods attach arguments with fragment.m(args). Even the overrides are named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Why these names exist is unclear. The sibling fragments and dialogs being updated alongside this one use the standard names, so this file should match them.

The mapping follows from how each call is used. A Context nullable check plus LinearLayoutManager means getContext(). A Bundle read for "storeOriginList", "tag_f" and "marketInfo" means getArguments(). The attach in the factories means setArguments(args). Resources for a color lookup means getResources(). The position on a ViewHolder means getAdapterPosition(). String lookup means getString. The activity's manager means getSupportFragmentManager(), and showing a DialogFragment with a tag means show(fragmentManager, "company"). The overrides become onCreate, onCreateView and onViewCreated, matching their signatures and what their bodies do: reading arguments, inflating fragment_review_market_info, and wiring nextButton. I am doing a pure rename rather than restructuring, for example caching getArguments() in a local or switching to requireContext(). A local or requireContext() would alter null handling and make the change harder to check. Each call stays where it is, with the same null guards.

I leave the super calls inside the renamed overrides, super.c(savedInstanceState) and super.a(view, savedInstanceState), as they are for now. The other files being converted do the same in their onCreate. Whether those still resolve to the parent's lifecycle methods once the overrides carry standard names needs a look at BaseFragment before I call this done. The comments that still mention x0(), z0() and c(...) are also stale afterwards and probably should be updated to the new names.

There are edge cases to keep intact. In the group binder, a position of -1 or below is coerced to 0, so the company label still goes on the first row. getAdapterPosition() can return a negative value during layout changes, so that guard still matters. In showProductDialog, the early return when getContext() is null and the later cast to BaseActivity keep their current form. The cast still throws ClassCastException if the context is not a BaseActivity. One line passes getAdapterPosition() into titleLabel.setVisibility, as f() was passed before. That looks wrong and deserves a separate look rather than being hidden by the rename.

Other code has to line up. MarketInfoProductFragment uses holder.f() and z0(), and MarketInfoInputDialog uses m, c and x0(). SalesOrderPurchaseProductDialog extends b_2 and imports androidx.fragment.app.i. All of them move to the same standard names and types, and further callers probably need the same treatment. BaseActivity's getSupportFragmentManager() and DialogFragment's show() must be what this file resolves against.

A test should pin down that behavior does not move. It should check that a fragment built by either factory reads "tag_f", "tagNext_f", "storeOriginList" and either "marketInfo" or "ownProducts"/"competitorProducts" back in onCreate. It should check that rows 0, 1 and later get the company, competitor and generic labels uppercased. It should check that a tap on a product shows the dialog under the "company" tag with the row position as request code, and that the history-tag branch applies light_grey to nextButton.